The SDK's customization settings have been regrouped: the retry-screen toggle is now `showRetryScreen`, and the guidance-screen colours live under `guidanceCustomization`. The feedback screen still reads the old names, `isRetryEnabled` and `colorCustomization`. So it is out of step with the settings integrators configure, and probably no longer builds against the reorganized customization object.

The feedback screen should decide whether to show the retry screen from `showRetryScreen`. Its colour transitions should start from the values in `guidanceCustomization`. That way, what integrators set is what they see.

When the feedback fragment sets up its content, it checks two things: that `ZoomNative.getRetryImages()` is non-empty and that the customization flag `isRetryEnabled` is set. If both hold, it adds the retry controller into `centerContentFrameLayout` with a fade-in animator. When the runnable's `onFragmentReady` fires, it runs colour animations over 1000 ms. With a controller present, it animates the foreground colour, the retry image border colour and the retry oval stroke colour. Each one starts from `ViewStyler.resolveColor` on a raw value in `colorCustomization` and ends at the matching `ViewStyler` getter. Without a controller, it animates only the foreground colour into the center content fragment.

The problem is that the customization object has been reorganized into named groups. I can see `feedbackCustomization`, `ovalCustomization` and `screenCustomization` being adopted in the styling helpers. The retry toggle and the retry and guidance colours now belong under `showRetryScreen` and `guidanceCustomization`. This fragment still points at the old locations. The job is to repoint those reads and nothing more.

I could keep the old fields as deprecated aliases on the customization class and leave this file alone. That would leave two names for one setting and invite drift, and the other styling code is already moving to the new groups. I also considered taking the start colours from the `ViewStyler` getters for consistency. I'm not doing that, because the animation depends on the start value being the raw customized colour and the end value being the styled result from `ViewStyler`. Folding both through the same getter would make start and end identical and flatten the transition. So I keep `resolveColor` on the raw value and only change where it is read from.

The logic itself must not move. The condition stays a conjunction of a non-empty retry image list and the toggle. The comment's contract still holds: the retry screen wins when both apply, otherwise the ready screen may be added and the stage becomes 1, and if neither applies the stage stays 0. The animation durations, evaluators and update listeners stay as they are. I still need to look for any other reader of `colorCustomization` or `isRetryEnabled` elsewhere in the project. I also need to confirm that the `ViewStyler` getters used as end colours read from the new groups, so that start and end come from the same source.

A test should cover both sides of the toggle. With retry images present and `showRetryScreen` true, the retry controller should be added. With it false, or with an empty image list, it should not be. A second check should set distinct `guidanceCustomization.foregroundColor`, `retryScreenImageBorderColor` and `retryScreenOvalStrokeColor` values and assert that each animator starts from the resolved value.